The tree view component's code is hard to read because many local variables have cryptic or misleading names: `pNode`, `idx`, `idxs`, `it`, `aItem`, `sz`, `chr` and `tmp`, plus the misspelled `childrens`. A reader has to trace each one back to where it is assigned to learn what it holds, for example whether `it` is a father, an ancestor in a loop, or the next sibling. I want these locals renamed so each name says what it holds, so the navigation, model-event and scrolling code reads clearly. The component's behaviour must not change in any way.

The code that reacts to model events, keys and scrolling is correct as far as I can tell, but its local names hide its meaning. `treeNodesChanged`, `treeNodesInserted` and `treeNodesRemoved` each walk from `treeDrawItem` down the event path using an `idx` from `getIndexOfChild`. They then loop over an `idxs` array of child indices, and two of them also read a `childrens` array from the event. In `treeNodesRemoved`, a loop variable `it` climbs from `selectedItem` through `getFather()` to see whether the selection sits inside a child being removed. In `tree_KeyReleased`, `it` means something else: the father of the selected item on cursor up. On cursor down, `aItem` is the next sibling.

I only want to change names, so I will keep every expression and its order exactly as it is. `pNode` becomes `parentNode` in `loadTreeData`. Each per-step `idx` becomes `childIndex`, and `idxs` becomes `childIndices`. `childrens` becomes `children`. The items get names that say their role: `item` for the changed child, `newItem` for the inserted one, `nextItem` for the sibling on cursor down, and `father` for the cursor-up target. The climbing variable in the removal loop becomes `ancestor`, because that is what it visits. `sz` becomes `viewportSize` in both `treeItemSelected` and `updateView`. In `setImagePath`, `chr` and `tmp` become `lastChar` and `ending`, which says that the code compares the path's last character with the platform separator.

I considered going further. I could make `setImagePath` use `endsWith` on the separator, or pull the repeated path walk out into a shared helper. I will not do either now. A pure rename is easy to review, and it leaves no chance of changing behaviour. In `treeNodesChanged` the `children` array is read but never used. I am renaming it there to match the other handlers rather than deciding its fate here.

The main risk with this kind of rename is a clash or shadowing. `treeNodesInserted` uses `parent.children.insertElementAt`, which is qualified through `parent`, so the new local `children` does not hide that access. Still, I need to check whether the component class itself has fields named `children`, `father`, `item` or `ancestor`. If it does, an unqualified use inside these methods would quietly bind to the local instead. The new names must also not clash with other locals in the same scope. For example, `parent` is already a `Container` in the scrolling methods and a `TreeDrawItem` in the event handlers, and neither use is affected.

No other file needs to change, because all the renamed identifiers are locals. The comments near them, about the reverse-order removal, the depth of the inserted item, and the scroll targets, still describe the code correctly.

Tests should pin down the behaviour around the renamed code so that a wrong binding would show up. In `treeNodesInserted`, an index below the child count inserts at that position and sets the father; any other index appends. Removing several indices deletes from the last one to the first. If the selected item, or any of its ancestors, is removed, the selection moves to the parent. Cursor up selects `getLastItem` of the father. Cursor down goes to the first child or the next sibling. `setImagePath` adds the separator only when the local path does not already end with one. For scrolling, the example in `updateView`'s comment (a 100-high viewport at scroll 0 with the line ending at 130) should scroll to 30.